The menu bar has no menu for showing information about the current graph, a branch of it, or a pruned view of it. Also, the save menu item is never enabled or disabled, so it does not reflect whether saving is possible.

In NMenue, the menus are built from parallel static arrays of item labels and key strings, which are passed to addMenu. Today the bar ends with Help, and there is no place for inspection actions such as Info, Branch and Prune. So I want a new "Show" menu, placed just before Help, with those three items. None of them needs a shortcut, so the key array holds empty strings and the mnemonic prefix is empty. Each label needs an action handler, and that dispatch probably lives elsewhere and still needs a look. Info can probably use the new InfoBox dialog to show multi-line text.

The second part is separate: enableSaveMenuItem(boolean) has an empty body, so callers have no effect. It should call saveMenuItem.setEnabled(b). I still need to check that saveMenuItem is assigned before any caller runs, or that call will throw a null pointer error. A test should check that a "Show" menu with three items comes before Help, and that toggling enableSaveMenuItem changes the enabled state of the save item.